The recipe classes are cluttered with redundant casts. The icon-stack method in DryingRecipe wraps the drying cupboard block in an unnecessary `(ItemLike)` cast, and that cast is the only reason the `ItemLike` import is kept. The code should read cleanly, with the icon still being the drying cupboard block.

Right now `m_8042_` in DryingRecipe returns `new ItemStack((ItemLike) ModBlocks.DRYING_CUPBOARD.get())`. The block that `get()` returns probably already implements `ItemLike`, so the cast adds nothing. The `net.minecraft.world.level.ItemLike` import exists only to support it. The behaviour is not at fault here. The issue is noise that makes this method look like it needs a conversion it does not need. I'm dropping the cast and the import. The stack is still built fresh on each call from the same block, so the icon doesn't change.

The same cleanup belongs in the sibling recipe classes so they stay consistent. InscribingRecipe and PowerGeneratingRecipe have `ItemLike` casts on registry and block lookups. They also have `(Integer)` casts on config defaults and explicit `new ItemStack[]{...}` wrappers around single-stack `Ingredient.m_43927_` calls, and I'll simplify those too. This file should be checked for other `ItemLike` uses before the import goes. A compile is the main check. A light test could assert that the icon stack's item is the drying cupboard's item.